When the coins store popup shows fewer coin rows than the remote config lists, nothing explains which entries were dropped or why, so mismatches are hard to diagnose. Debug-level diagnostics are wanted, and the bold-text helpers should be callable directly on a TextView.

Today the popup builds its list as a MutableList from arrayListOf and quietly drops any config item whose id matches no vendorProductId. Payload ids A, B and C with products only for A and C yield two rows in payload order, and nothing records that B was skipped. I will add a small private helper that writes Log.d messages under the "CoinsStorePopup" tag, so the build step can report its decisions without repeating the tag. I will also declare items as ArrayList, probably because whatever receives the list wants that concrete type. That still needs a look.

In the shared helpers, applySpans and setBoldMarkup become TextView extensions, and color now defaults to null. Every caller, probably including this popup, has to switch to the receiver form. The fallback stays: with an odd number of markers setSpan throws and the plain text is shown. A test should pin down that the dropped items keep payload order and that the unstyled fallback still works.